The call-removal callback uses cryptic collection helpers, kotlin.collections.a.w0 and a.o0, whose meaning can't be read from their names. Replace them with the clearly named standard Kotlin collection functions so the set-filtering logic is understandable, without changing how removal behaves.

In CallRemovalCallback, when the callback receives a non-null, non-empty list, it turns that list into a set of removed IDs with a.w0. It then loops: it reads the current value of store.callIdSetState, filters the survivors into arrayList, copies them into a LinkedHashSet with a.o0, and retries until compareAndSet accepts the new set. From how they are used, w0 behaves like toSet and o0 behaves like toCollection into a target. The names give no hint of that, so anyone reading the retry loop has to guess.

I'll call CollectionsKt.toSet and CollectionsKt.toCollection directly. The LinkedHashSet target stays, so survivors keep their original order. The null-or-empty path and the compareAndSet loop are untouched. The same helpers appear in other callbacks, so they should get the same renaming. A test should check that the IDs in the list are dropped, the survivors keep their order, and an empty list leaves the set as it was.